The metro products screen passes named arguments to its toolbar, menu items, search results and product grid and list items. Those names do not match the parameter names the shared components now declare, so the screen no longer builds. The other templates (winery, cappuccino) are getting the same alignment. The metro screen needs to call the same components with the current names, with no change in behaviour: the same icons, the same toggle, search and filter actions, the same favourite no-op in search, and the same pagination and catalog handling.

Today `MetroProductsScreen` builds its top bar with `MetroSearchToolbar` using `navigationIcon`, `onNavigationClick`, `action`, `isSearchStateEnabled`, `displayedTextInputValue` and the `onSearchQuery*` callbacks. Each `MenuItem` gets its drawable through `icon`. The search branch calls `MetroSearchContent` with `onFavouriteClick`, `currencySymbol` and `onLastItemReached`. The grid and list helpers, `metroGridProducts` and `metroListProducts`, pass `onAddToFavouriteClick` and `currentCurrency` to the card and to `MetroProductListItem`. The component signatures have probably been renamed to a shorter, shared vocabulary: `navIconRes`, `onNavIconClick`, `menuItems`, `iconId`, `isSearch`, `query`, `onQueryChange`, `onClearQuery`, `onCloseSearch`, `onFavoriteClick`, `currency`, `onBottomReached`. The old names now break this file.

The fix is purely at the call sites. Every value stays bound to the same meaning. The grid/list toggle still chooses `ic_metro_list_view` or `ic_metro_grid_view` from `isGrid`. Search still opens through `vm.openSearch()`. The filter item still calls `onFilterClick`. The query callbacks still point at `vm::onSearchQueryEnter`, `vm::clearSearchQuery` and `vm::closeSearch`. Pagination in search still calls `vm.loadMoreSearchResults()`. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, such as the lambdas and the drawable ints, so positional calls could quietly swap two of them. The lambdas inside the row helpers keep their own parameter names, `onFavClick` and `currency`, because they are local to this file and renaming them would only add noise.

The risk to watch is a rename that compiles but maps to the wrong slot. Any pair of same-typed parameters needs checking against the component declarations. Examples are `onClearQuery` against `onCloseSearch`, and the click lambdas on the list item. Favourite clicks inside search stay a no-op, as they are now. The other templates (winery and cappuccino screens) are being moved to the same naming. I still need to look at whatever else calls these metro components outside this file, in case a caller still uses the old names.

A test should render the screen in both grid and list mode and in search mode. It should confirm that tapping each menu item fires the matching view-model action. It should confirm that clear and close trigger the right callbacks. Reaching the end of search results should request more results. Tapping a favourite in the grid or list should still report the product id.